Padding in our Compose screens is applied through several differently named helpers on the shared composables utility class: symmetric, per-side, all-sides, from a padding-values object, and some duplicates with mask-style arguments. They all do the same job under different names. Anyone reading a payment button, the SKU carousel "more" item or the promo timer button has to work out which variant means what. Padding should be applied through one consistently named set of modifier helpers across the codebase, with every screen keeping exactly the spacing it has today.

Today this class builds its padding through `EatsComposablesKt` using three different names. `paddingSymmetric(modifier, 0.0F, 8, 1)` gives horizontal and vertical padding plus a trailing int. `paddingSides(...)` takes start, top, end and bottom values plus a trailing int, for example 2, 13 or 12. `paddingValues(modifier, padding)` takes a precomputed padding object, such as `skuCarouselListItemMoreSize.iconPadding` and `textPadding`. In other files the same shapes show up again as `paddingWithMask`, `paddingEdges`, `paddingWithInsets` and `paddingAll`. The trailing int probably marks which arguments count as defaults. The shared utility class has grown several aliases for one operation, which is the real problem.

I want a single `PaddingModifiers.padding` entry point with overloads that follow the Compose shapes. One value means all sides. Two values mean horizontal and vertical. Four values mean start, top, end and bottom. A padding-values object is its own overload. The variants with a trailing default mask sit alongside these. I prefer overloads over keeping one renamed helper per shape because the argument list already says which shape is meant, so extra names add nothing. I also don't want to fold everything into one six-argument function. That would force callers like `paddingAll(Modifier.Companion, 16)` to spell out masks they never needed.

The main risk is overload resolution on numeric literals. Calls such as `padding(modifier, 0.0F, 8, 1)` mix float and int literals. If both a (Modifier, float, float, int) overload and a float-only overload of the same arity exist, Java picks whichever is more specific, and an int parameter wins for a literal 1. I still need to check, call by call, that each resolves to the variant the old name meant. The riskiest calls are the ones whose last value is an int literal, like `padding(c, f, f, f, 6)` in `ScreenContentLambda7`, where 6 is a real bottom padding and not a mask. The two-argument forms are a lesser worry: a float goes to the all-sides overload and a padding object goes to the values overload, so those differ by type.

Every numeric argument has to move across unchanged. That includes the masks, where a default slot still gets an explicit 0.0F, as in the promo button's `f, 0.0F, f, f, 2`. If a mask shifts by one bit, a value would silently drop to a default. This change should be a pure rename with no visual effect: the weighted column, the widget padding, the SKU icon and text, the button row and the 16/8 column wrapper must all lay out as before.

Beyond this class, every caller of the old helpers switches over. Files that no longer touch `EatsComposablesKt` lose that import and gain the new one. Files like `SharedHelpers2` keep it, because they still call `EatsComposablesKt.divider`. This file likely needs the same import adjustment, and that still needs a look. Once no callers remain, the old padding functions could probably be removed, but I'll confirm usage across the project first.

For testing, a unit check should pin down that each `padding` overload produces the same padding as the helper it replaces. It should cover the masked forms with their exact mask values and one int-literal case, to lock in overload selection. Screenshot or layout tests on the payment button, the SKU carousel "more" item and the promo timer button would catch any spacing drift.